The wallet screen's two response handlers for the total-coins call use unclear local names. The response is held in `ti`, the network JSON read back from storage is called `oldData` even though it was just written, and a throwaway `Gson` instance sits in its own variable `g`. Other screens have the same problem: misspelled fields, `responce` parameters, and a `paurl` helper. The local names in this fragment should describe what they hold, in the same style as the matching cleanup in the other fragments. Behaviour must not change: the same values get stored, parsed and shown.

WalletFragment has two `onLoaded` callbacks that are almost the same. Each one casts the response object to `TotalCoinsItem` and stores it in a local called `ti`. It checks that `getStatus()` equals "1", then writes the earnings and balance strings into `storeUserData`. Next it stores `dataBean.getNetwork()` with `setObject`, reads the serialized form straight back into a variable named `oldData`, and parses it with a `Gson` held in `g` into a `NetworkBean`. The `NETWORK_*` strings are built from that parsed bean. The name `oldData` is misleading because the value is the one just written, not an earlier one. The name `ti` tells a reader nothing, and `g` is used only once.

I am renaming `ti` to `item` and `oldData` to `networkObj`, and I am folding the `Gson` construction into the `fromJson` call. I am keeping the write-then-read round trip through `storeUserData`. I could parse `dataBean.getNetwork()` directly instead, but the comment in the first handler says the round trip is deliberate: the `NETWORK_*` strings must come from the same serialized form that other readers of `Constant.NETWORK` see. SettingFragment is one such reader. Removing the round trip would change behaviour, and this work is naming only. I am also leaving the `"" +` prefixing alone. Its comment notes that a null becomes the text "null", and that result has to stay the same.

The same naming pass covers other files in the same style. In SettingFragment, `levelBaenArrayList` becomes `levelBeanArrayList` and `geNetwork` becomes `networkJson`. In InviteFragment, `paurl` becomes `playStoreUrl`. SplashActivity's `responce` parameters become `response`. In ReferralUserListActivity, `isDatAvailable`, `isLoadMOreRunning`, `firstvisibleItem` and `visibleThrsold` get their spellings fixed, and `LoadMore` becomes `loadMore`. Each rename has to reach every use, including comments that mention the old names, so the code stays consistent. Almost all the renamed members are private fields, locals, parameters or private methods, but the SettingFragment list field has no access modifier, so other classes in its package could depend on it. A project-wide search is still needed to confirm that.

Since nothing functional changes, a test should pin down existing behaviour rather than anything new. For a status "1" response with a known network object, it should check that `TODAY_EARNING`, `YESTERDAY_EARNING`, `ToTAL_EARNING`, `USER_BALANCE` and the `NETWORK_*` keys hold the same strings as before. It should also check that a non-"1" status leaves the stored values alone. Running both wallet handlers against the same fixture would confirm that the two copies still behave the same. A compile of the whole project is the main check that no rename was missed.